In the new-tweet dialog, picking an image over 3MB shows the "Please Select image less then 3MB size." message and drops its path. Any image attached before it stays in the preview, though, and its characters stay counted against the 140 limit. The same happens when a pick has no path or cannot be decoded. After any refused or failed pick, the dialog should show no preview and give the attached image's 23 characters back to the counter.

Both image-pick paths in the activity-result handling do the same thing today. When calculateFileSize refuses the file, they show the size message and clear image_path, alreadySelectedImage and selectimage. They never touch img_select_photos or txt_post_count, so a photo attached earlier stays visible and its 23 characters stay subtracted. In the catch blocks, a pick with no path or a bitmap that cannot be decoded only prints the stack trace. The earlier state is left half in place. I could reset the preview visibility and the counter by hand in all four spots, but the dialog already has a cancel button, btnCancle on promptView, that takes an attachment off. Calling performClick on it reuses that logic, so the counter and preview stay consistent with a manual cancel. I guard it with img_select_photos being VISIBLE, because with nothing attached there is nothing to undo and clicking cancel could probably give the characters back twice.

In the catch blocks I also clear image_path and selectimage, so a failed pick is dropped the same way as a refused one. The test should attach a valid image and check the preview is VISIBLE and the count is 117. It should then pick the oversized file over it, expect the preview GONE and the count back to 140, and finally re-pick the valid image and send successfully.